Two problems in the Baidu cloud activity. When the user is already logged in, the screen opens without loading their cloud file list. Picking an image from the gallery can crash the app when the picker returns no usable file path. The list should load on entry, and such picks should be ignored quietly.

During setup the activity reads mbOauth from BaseApplication and calls baiduCloudLogin() when it is null. When a token already exists it does nothing, so a returning user lands on an empty screen. The login path probably fetches the list after it succeeds, though that still needs a check. I'll add an else branch that calls baiduCloudList() directly, so both paths end with the list loaded.

In the gallery result handler the code queries MediaStore.Images.Media.DATA and then assumes everything worked. The query can return null, moveToFirst() can be false, getColumnIndex can be -1, and the column value can itself be null. Any of these either throws or sends a null path on to upload. I'll bail out early on a null cursor, guard moveToFirst and the column index, close the cursor in a finally block, and return before building msg (what 3) when the path is null. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path still reaching mHandler.